The leads network interface declares its reactive return types with opaque, unclear aliases (y_2 and b_2 from s50) rather than the standard RxJava Single and Completable types. This makes the contract hard to read, leaves it inconsistent with other API and data-source interfaces being moved to the standard types, and complicates use from callers. The request endpoints and their behaviour should stay the same. Only the declared types should change.

Right now LeadsApi imports s50.y_2 and s50.b_2. It uses y_2 as the single-value wrapper around ApiResponse payloads for createLeadNote, the paged leads list and getLeadsStats. It uses b_2 as the no-result type for exportLeads, which is a POST with no body. The names say nothing about semantics, and the same aliases appear across other interfaces, such as the calendar, chat, notification and track-type sources. So I'm moving the whole set onto io.reactivex Single and Completable together. Here that means swapping the two imports and each declared return type. The Retrofit annotations, paths, queries and the suspend variant stay as they are.

I'm not wrapping or adapting the aliases, because that would keep the opaque names in the public contract. The call adapter that Retrofit uses needs to recognise io.reactivex types, so that registration probably needs a look. Callers of LeadsApi that annotate or chain on y_2/b_2 also need updating, and their chained operator names may still be the short forms. A test should confirm that each leads endpoint still resolves through Retrofit with the new return types. It should also check that exportLeads completes on an empty 2xx response.